When following or unfollowing a match, a server response that reports failure still runs the success callback. The app then behaves as if the change went through even though the server refused it. The callback should run only when the server actually confirms success.

Today `sendAttentionRequest` shows the loading state and clears it on terminate. It shows any non-empty `response.getMessage()`, and then calls `callback` whenever a response arrives at all. Only transport errors are routed to `ErrorToastHelper`. A response with `isSuccess()` false is treated the same as a real success. The callers probably use the callback to update the local followed list and notify listeners, so a server-side rejection leaves local state out of step with the server.

My fix is to gate the callback on `response.isSuccess()`, not just on `callback != null`. The message is still shown either way, so the user sees the server's reason for a refusal. I'm not turning failed responses into errors, because that would also change the loading and toast flow. I'm also switching the error handler to `ErrorToastHelper.create`; I still need to check the other call sites of `of`. A test should confirm that a failed response leaves the followed list unchanged and skips the callback, and that the loading event still clears.